A push message that arrives without a link should still produce a visible notification. At the moment there is no test covering this case. If a notification is silently dropped when no link is present, users miss marketing messages.

The existing tests in this class send pushes through PushMessagingService.onMessageReceived using the push helper. One of them checks that a notification carrying a parcel link opens DeepLinkingActivity with the right WEB_URL extra. Nothing covers a message whose link is null. That path probably matters because the tap intent is built from the link, so a null could lead to an exception or to the notification being skipped. Only a test covers this, so I'm not changing production code. If the test fails, that points to a bug in the service itself.

The test sets up the service with Robolectric and sends a push titled "Deals" with a null link on "marketing-notification-channel". It then looks up the posted notification through the shadow NotificationManager using NotificationHelper.NotificationType.MARKETING's id. It should pin that the notification exists under that id and that its content title is "Deals".